Many activities set up the status bar by calling `j.c(this)` and `j.b(this)` from the QMUI package `com.qmuiteam.qmui.c`, which gives no hint of what the calls do. Status bar setup should read clearly and use QMUI's public status-bar helper API, with the same translucent, light-mode result on every screen.

Right now ExchangeInfoActivity's `initView` calls `j.c(this)` and then `j.b(this)` before returning the layout. Other activities such as FavorActvity, MainActivity, WebViewActivity and OrderConfirmActivity make the same pair of calls, some through the fully qualified `com.qmuiteam.qmui.c.j`. The names tell a reader nothing. The intent is to make the status bar translucent and switch it to light mode, and the QMUI library exposes that through `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`.

I'm doing this as a plain substitution in each screen. I'm not moving it into `BasesActivity`, because that would change which screens get the styling. I keep the call order, translucent first and then light mode, since light mode probably depends on the window flags that translucent sets. Every import of `com.qmuiteam.qmui.c.j` has to go, and files that used the fully qualified name need the new import. I should check that the dependency version really ships `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. A quick visual check on a device is enough to confirm the status bar looks the same.